The setting-card content lambdas are typed against project-local function interfaces (C4.f_2 for three-argument content, C4.c_2 for one-argument callbacks) and use the oddly named methods i and k. Callers and Compose helpers expect Kotlin's standard function types. These classes should be ordinary Kotlin function objects invoked through invoke, with standard one-argument callbacks. That keeps them interchangeable with the rest of the UI code.

AnimatedSettingCardContent extends Lambda with arity 3 and implements C4.f_2. It exposes its body as i(SettingCard, $composer, $changed). It also stores its onClick as a C4.c_2. Anything holding it as a standard Function3 would have no invoke to call. The sibling classes AnimatedCardContent and SettingCardContent have the same shape, and SettingRowContent has its two-argument form (C4.e_2, k). HomeScreenComponents casts remembered values to C4.c_2, C4.e_2 and C4.a_2. So I am moving the whole group together to kotlin.jvm.functions.Function0 through Function3, not patching one class.

Here I switch the implemented interface to Function3<Object, Object, Object, Object>. I rename i to invoke and keep the parameters and body the same. I retype the onClick field and constructor parameter to Function1. super(3) stays, matching the three parameters. Whatever builds this class probably passes a C4.c_2 today. Those call sites, D4.g_2.b included, still need a look so they pass a Function1 and accept a Function3. A test should invoke the object through the Function3 interface with a scope, composer and changed flags. It should check that the content renders as before and that onClick receives its argument.